The camera capture screen's state is hard to follow because several fields on the activity have names that contradict what they do. The "paused" flag really marks the screen as finished. The "unused" flag is the count of frames recorded in the current segment. The "playback active" flag is the recording request that is handed to the renderer. The playVideo method toggles the effect video. I want these named for what they mean, consistently everywhere the renderer and the screen's helpers touch them, with no change in behaviour. Misleading names here have already made the segment logic hard to reason about.

The renderer reads and writes several fields on CameraCaptureActivity. `isPaused` is set to true in two places. One is just before `activity.finish()` when the segment length works out to 0. The other is when the last segment completes. While it is true, onDrawFrame skips `updateTexImage` and drawing, and the completion path uses it so a finished segment is not handled twice. Nothing about it is a pause. `unusedFlag` is reset to 0 in the constructor, when recording state is reset, and when the next segment's path is registered. It is incremented once per frame while `unusedCounter == 1`, and later read as `frameCount`. It is in use, and it is a frame counter.

The other names have the same problem. `isPlaybackActive` is cleared when a non-final segment ends and is passed to the renderer's `setPlaying`. What it carries is whether the user has asked for a recording, so "playback" misleads. `previewContainerHeight` feeds the progress bar's scissor offset, which places the bar at the bottom of the vertically centred preview. Plain `previewHeight` says the same thing with less noise.

The plan is a pure rename with no logic touched. `isPaused` becomes `finish`, `unusedFlag` becomes `recordedLength` and `previewContainerHeight` becomes `previewHeight`. The boolean that means "recording requested" takes the name `playVideo`. That name is currently the activity's method, so the method is renamed `togglePlayback`, which describes what it does. On the renderer side, `setPlaying` becomes `setRecording`. I considered a name like `finishing` for the flag so it does not collide with `Activity.finish()`. Java keeps fields and methods in separate namespaces, so `activity.finish = true; activity.finish();` compiles and reads as "mark finished, then finish", which is the intent. I keep `unusedCounter` as it is for now. It is clearly a recording status (1 active, 2 stopped, anything unknown throws), but renaming it touches more switch logic than I want in this pass.

The renderer's comments need updating where they mention the old names. These are the notes on skipping the draw, on the per-segment frame counter, and on the double-handling guard.

Other code has to move with the renderer. The activity declares the fields and the renamed method. The runnable that pushes the recording flag to the renderer, in its cases 7, 8, 10 and 13, must call `setRecording(playVideo)`, and cases 9 and 12 must call `togglePlayback()`. The click handler, the prepared listener and the GL/UI step runnable should use `playVideo` as the boolean. I still need to search the project for any remaining reference to the old names. That includes reflection, and layout or data binding that might mention `isPaused`. A field and a method both named `playVideo` cannot coexist as a boolean and a method without confusion, so every old call site has to change to `togglePlayback()`.

Because behaviour must not change, the tests should pin down the existing semantics under the new names. `recordedLength` should be 0 after construction, after a reset and after a non-final segment completes, and it should grow by one per drawn frame only while `unusedCounter` is 1. Once `finish` is true, further frames should not update the texture, and a second completion should return without registering another output. When the last segment ends, the recording state should be 2, `finish` should be true and the player should be paused. For a non-final segment, `playVideo` should be false and the next output path should be "out" plus the segment index plus one, with ".mp4".